The shared toolbars and card helpers name the same things differently on each screen: colors appear as iconColor, textColor, colorToolbar or backgroundColor. The Google Pay activation modal should follow the one agreed API, with a white bar and black content.

Today the modal passes iconColor = White and textColor = Black to Toolbars.BackButtonToolbar. Other screens use colorToolbar, colorText or backgroundColor for the same ideas. The toolbar is settling on containerColor for the bar and contentColor for icons and text, which matches Material's naming. So I map White to containerColor and Black to contentColor, because the modal is meant to show a white bar with black title and back icon. The old iconColor = White does not mean that, so I am changing behavior here, not only renaming.

The card helpers are moving to extension form as well. HomeCardItem already calls card.getCardBackgroundInfo(). The nested getMaskedPan4LastDigits(getCardBackgroundInfo(card).maskedPan) becomes a single readable chain, and the CardImageBackground argument changes to match. The four-digit text and the background image should stay the same.

The other toolbar and helper callers need the same update, or the build breaks. A screenshot or UI test should pin down that the bar is white with black content and that the "terminada en" text still shows the last four digits.